On the jobs board, a marketplace pro's upcoming job rows keep their ordinary layout after the marketplace flag loads. The flag is stored, but the rows are never redrawn. They should switch to the marketplace form as soon as the flag arrives. A failed load should count as not marketplace.

In onViewCreated, the isUserMarketplace collector only assigns viewState.isMarketplace. Nothing rebuilds the list, so the rows stay as they were first drawn until some unrelated state change happens. The catch block swallows the error silently, so the collector never runs in that case. I'll route the value through setMarketplaceAndUpdateView, which sets the flag first and then redraws. That helper currently calls updateView(viewState), and I'm not sure that rebuilds the rows from the store. Calling onStateChanged() there is probably the more reliable way to get fresh rows.

For errors, I'd rather have the catch emit false than leave it empty. That way the error case goes through the same path and the view is redrawn too. The dialog calls also move into small helpers so the chain reads evenly.

A test should put a marketplace pro on a slot of an upcoming job and wait until isMarketplace is true. It should then check that the first row's jobTimeTextView shows shifts_matching_to_job.